The dialog animation setup in NotifyEngine wraps every constant duration in Math.abs, for example Math.abs(400) and Math.abs(200). The absolute value of a positive literal is the literal itself, so the call does nothing. It adds noise, makes readers wonder whether a negative value could ever reach it, and static analysis flags it as a redundant call. The show-animation durations should be written plainly, and every dialog should animate exactly as it does today: the same effect and the same duration.

In each onShow listener, and in the two places that animate viewPager, NotifyEngine gets a BaseEffects from an Effectstype (Slidetop, Flipv or Fall). It sets the duration through Math.abs on a positive integer literal, then starts the effect on mainView or viewPager. The literals are 400 for the Slidetop cases and 200 for the Flipv and Fall cases. Math.abs on a positive int literal always returns that literal. The wrapper has no effect, and it suggests a sign problem that cannot happen here.

The fix is to pass the literals straight to setDuration. I thought about pulling the numbers into named constants, one for the slide duration and one for the flip and fall duration. That would touch more than the cleanup needs and add names to the class, so I keep the literal values. Each call site keeps its effect type and its number, so timing and visuals do not change. The values are constants, not computed, so there is no negative or overflow case to handle. Even the Math.abs(Integer.MIN_VALUE) quirk does not apply.

Seven call sites have this pattern: two using Slidetop with 400, two using Flipv with 200, and three using Fall with 200. I will change all of them in the same way. The setDuration signature stays the same, so nothing outside this file should need to change. Behaviour is identical, so a test does not add much. If one exists, it should check that each dialog's animator gets 400 or 200 as before and is started on the same view.